Picking a colour for a picture sticker from the colour list does not tint it. The colour string is parsed but never used, and the sticker's colour bitmap is set to null instead. Choosing a real colour should paint the sticker in that colour. The "none" choice should keep restoring the original image.

In CallbackRouter, the colour-list callback handles "none" by calling setColorBitmap with the sticker's originalBitmap. For any other entry it runs Color.parseColor and throws the result away. It reads originalBitmap into a local and then calls setColorBitmap(null). So every real colour clears the colour bitmap rather than tinting anything. The colour picker confirm listener has the same fault. I am moving the sticker classes into the sticker and overlay packages, so StickerItemView and TextOverlayView need their imports updated as well.

I want one shared helper, StickerView2.tintBitmap(bitmap, color), used by both this router and ColorPickerConfirmListener. That keeps the two paths from drifting apart, and it avoids an inline tint here that would duplicate the paint setup. I always tint from originalBitmap, never from the current colour bitmap, so repeated colour choices don't stack. parseColor still throws on a malformed string, so I should probably check that the list only holds valid colour strings. A test should cover three things: a colour entry produces a non-null bitmap in that colour, "none" restores originalBitmap, and picking a second colour matches tinting the original directly.